When the app-start runner steps through screens, each step prints the activity name and the visible texts. A web view on screen shows up as nothing at all. Pages such as the panel's code page run no page script here, so there is no way to tell from the output which page the app loaded, or what the app last asked that page to do. The runner should report, for every web view that is showing, the address of the loaded page and the app's most recent script call into it, if there was one.

Today `show` saves the screenshot and prints the step line with the activity's class and finishing state. It then prints each string from `screens.texts()`, any intent sent outside the app, and the latest toast. A WebView adds no text, so a screen like the panel's code page looks empty in the printout. That matters more now that `PanelActivity.showCodePanel` loads `WebUtils.getCodeUrl()` instead of "about:blank". The address that actually gets loaded is the thing worth seeing.

Robolectric's `ShadowWebView` already records `getLastLoadedUrl()` and `getLastEvaluatedJavascript()`. I'll walk the top activity's decor view recursively. When I reach a `WebView` that `isShown()`, I print its address, and its last evaluated script if that isn't null. For any other `ViewGroup` I descend into the children. I stop at the WebView and don't descend into it, since its children say nothing useful. The `isShown` check matters: the code panel toggles, and a hidden web view with a stale URL shouldn't be reported as visible. This runs right after the texts and before the external-intent line, so the page note sits with the screen contents. Subclasses such as `WVJBWebView` are still WebViews, so they get caught too. A page that hasn't loaded anything would print a null address. That's acceptable, but it may look odd.

The header comment of the runner needs updating to mention the web page line. The tests elsewhere pin down the loaded URL directly. `PanelJobsTest` and `CodeyJobsTest` assert `getLastLoadedUrl()` equals `WebUtils.getCodeUrl()`, and the first also checks that the code page's index asset opens.